The LiveRoomService interface imports several types under misleading aliases. RtcState is called GameInfo2, ImState is called ConfigManager, and ChatPayloadImpl is called JsonUtil. Anyone reading the interface gets the wrong idea of what each flow carries. The interface should refer to these types by their real names so its declarations match the types they use, with no change in behaviour.

Right now the interface imports im.ImState as ConfigManager, ktv.RtcState as GameInfo2, and chat.ChatPayloadImpl as JsonUtil. So seatStateFlow reads as a Flow<GameInfo2>, onlineUsersFlow as a Flow<JsonUtil?>, and getMicStateFlow() returns Flow<ConfigManager?>. None of these alias names say anything true about the type behind them. ConfigManager is especially confusing because the repo interface's eventFlow() uses roomevent.ConfigManager, a different type, and the two are easy to mix up. The same kind of alias cleanup (RtcEvent, RewardViewModel) is happening in the neighbouring repo, filter and coroutine files, so this is part of one sweep.

The fix is to drop the "as" clauses and use the real simple names in the three declarations. I'm not adding a typealias instead, because that would only move the misleading name somewhere else. Kotlin import aliases exist only at compile time and only in the file that declares them, so implementers and callers of the interface see the same types either way. Nothing outside this file should need to change because of it.

Before relying on that, I need to check that no other import in the file already uses the simple names ImState, RtcState or ChatPayloadImpl, which would clash. There is no runtime behaviour to test here; the check is that the module still compiles.